In HandlerRegistry, getHandlers and subscribe keep their handler list in a one-letter local named l, which reads too much like the digit 1. I want it to have a descriptive name, so the registry code is easier to read and review. Behaviour must not change.

Both synchronized methods pull the list for a class name out of handlerMap into a local called l. getHandlers falls back to an empty ArrayList and returns a copy. subscribe creates and registers a new list holding the Triple of handler, uuid and onlyOnce, or appends to the existing list when containsUUID reports that the uuid is absent. The only problem is the name. I'm calling it handlers, because that says what the list holds and matches the method names. I'm not touching the logic, even though getHandlers could probably be folded into a single orElse-style expression. That would turn a naming cleanup into a behaviour review, and the empty-list fallback and defensive copy need to stay exactly as they are.

Other names are being tidied across the codebase at the same time, such as myQueue and the RPCConnector parameter. That fits with this cleanup but doesn't depend on it. Since l is local to each method, nothing outside the class needs to change. No new test is needed. The existing tests for subscription, including duplicate uuids and onlyOnce, should pass unchanged.